ExtensionReceiverTypeFunction is built on our own project-local lambda base and helper classes (BaseLambda, SingleArgFunction, RuntimeChecks) rather than on the standard Kotlin runtime types. Callers and code that expects real Kotlin function objects cannot treat it as one. It should behave as an ordinary Kotlin one-argument lambda, with null checks that report failures the same way the standard Kotlin runtime does.

Right now the class extends BaseLambda and implements SingleArgFunction. Its invoke casts the argument to CallableMember, then null-checks it and the extension receiver parameter through RuntimeChecks before returning the receiver's TypeRef. The failure contract matters here. If a member has no extension receiver, checkNotNull throws, and the comment warns callers to pass only extension members. Because these types are local rather than the Kotlin ones, the shared INSTANCE is not a kotlin Function1, so anything typed against the standard function interfaces cannot take it.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and switch the three checks to the matching Intrinsics methods. The parameter name "it" and the expression text passed to checkNotNullExpressionValue stay the same. I am not rewriting the checks by hand, because delegating to Intrinsics keeps the exception types and messages identical to what compiled Kotlin produces. The constructor body probably still passes the arity to the superclass, and I need to confirm that Lambda accepts it. After that, I'll check other users of BaseLambda and RuntimeChecks for the same migration. A test should pin down that INSTANCE is a Function1, that it returns the receiver type for an extension member, and that it throws for a member without an extension receiver.